Tapping a letter on the brand side bar in the change-car-info screen should jump to that letter's group in the brand list that is currently on screen. Today the letter lookup does not walk the same list the brand list view shows, so the jump cannot be trusted.

LetterSelectListener.onLetterChanged walks activity.indexedGroups with a counter and compares each group's trimmed letter to the incoming word. The position it finds is only right if that list has the same order as the rows in brandListView, and the comment says so. The activity keeps the displayed groups in brandList and is gaining brandGroups, the full set that search filters from. indexedGroups no longer matches what the adapter shows, and it probably no longer exists as a field at all. So the listener should iterate brandList, the same list it checks for null and empty.

I choose brandList rather than brandGroups on purpose. After a brand search narrows the list, the full set would give row numbers that point past or beside the visible rows. The null and empty guard still leaves position at -1, and the incoming word is still compared as given. A test should filter the brands with a search, tap a letter and check that the selected row is that letter's visible group. It should also check that an empty brandList is handled without error.